When the playback screen and the live preview both exist, the playback bottom menu can end up driving the preview's window grid instead of its own, so its actions, such as zoom, land on the wrong screen. The playback bottom menu should always act on the playback screen's own windows, and zooming should clear the add button from the selected playback window just as the preview does.

Today the bottom panel finds `mPagedDragDropGrid` by calling `parent.getActivity().findViewById(R.id.gv_windows)`. The preview's grid has the same id, so an activity-wide lookup probably returns whichever grid comes first in the view hierarchy, and that can be the preview's. The parent `PlaybackFragment` already holds its own grid in `mPagedDragDropGrid`, so I take it from there. The title bar and device list lookups stay as they are, since their ids are specific to playback. One thing still needs a look: the parent's field must be set before this child's `onCreateView` runs. Otherwise the panel would hold null.

The zoom branch calls `parent.hideAddButton`. The method that removes a cell's add button, `hiddenAddButton`, now sits on `BaseWindowFragment` instead of only on `PreviewFragment`, so both screens share one version. The zoom branch should call that one. A test should check two things with a preview present: the panel's grid is the same object as the playback fragment's grid, and entering zoom removes the add button from the selected playback cell.